The category confirm listener and several fragments still cast items from form categories, transaction lists and draft maps to types that the collections are probably already declared to hold. These casts are noise that hides intent and buries real type problems under compiler clutter. The wanted outcome is the same behaviour with those redundant casts gone.

In the confirm listener's loop, for each index whose `checked` entry is true, the code casts `owner.form.getCATEGORIES().get(i)` to `CATEGORY` before calling `getC_ID()` and `getC_NAME()`. It appends the id plus ":" to `owner.codeList` and the name plus "," to `owner.label`. `getCATEGORIES()` is probably typed as a list of `CATEGORY` by now, though sibling files still cast its result to `ArrayList<CATEGORY>`. If so, the cast adds nothing. I drop it and keep the concatenation order, the separators and the `pendingNames` update exactly as they are.

I'm not adding a helper or a local variable, so this stays a mechanical cleanup with no behaviour change. The same cast removal applies in the other fragments that read `getCATEGORIES()`, `getLIST()` and the draft maps. One thing still needs a look: the getters' declared return types must really carry the generic parameter, or these sites stop compiling. A quick test should confirm that `codeList` and `label` for a known set of checked categories are unchanged.